In TeacherDetailActivity, the values parsed from PlatformInfo are held in single-letter locals `t` and `n`. This makes it hard to tell which one is the TSERI score and which is the teacher total. The names should say what they hold, as in the course detail screen, and behavior must not change.

In the platform-info callback, TeacherDetailActivity parses TSERI as a float and truncates it to an int stored in `t`. It parses the teacher total with Integer.parseInt into `n`, or uses 0 when getTeachertotal() returns null. It then passes both values to targetFragment.updateValue along with the major id. The letters carry no meaning, and `t` is easy to mistake for "total", especially next to ClassDetailActivity. There `t` holds the course total and `c` holds CSERI. I'm renaming to `seri` and `total` in both activities so the same concept has the same name everywhere.

This is a rename only. Parsing, null handling and argument order stay as they are, so a non-integer total such as "12.0" still throws and a null TSERI still throws. Fixing those would be a separate change. A test can check that updateValue still gets the truncated SERI first and the total (or 0) second.